Logging in with a username or password that contains characters such as &, #, +, spaces or non-ASCII letters fails. The credentials are sent in the query string as typed, so the server gets a broken or truncated value. Both login requests should send credentials that arrive exactly as the user entered them.

The activity builds the player_api.php URL in two places. One builds it through StringUtils.concatArgs for the Volley Utf8StringRequest. The other concatenates baseUrl, username, password and deviceParams into a final url string. In both, username and password are placed into the query string raw. A password containing & splits into a new parameter. A # starts a fragment. A + or space is read as something else by the server. So users with such characters get an authentication error even though their credentials are valid. The fix is to percent-encode each credential value before it is appended. AppUtils2.urlEncode probably already exists for this, though its charset handling and null behaviour still need a look.

I encode only the values and not the whole URL, because encoding the whole string would also escape the ?, = and & separators. The raw username and password still go to LoginResponseListener2, which keeps stored credentials unencoded. deviceParams is left as it is. A test should check that a password like "a&b c+#é" reaches the server unchanged, and that plain alphanumeric credentials produce the same URL as before.